EventBusManager talks to EventBus through single-letter calls like builder.e(false) and eventBus.c(event). Nobody can tell which option each sets or which post each makes, and they probably don't match the library's public API. I want the configuration and posting spelled out in EventBus's real method names. I also want callers able to register and unregister through the manager, without errors if they register the same subscriber twice.

Right now the constructor configures an EventBusBuilder through calls named e, c, d, b, f, g and a, then builds with builder.a(). The posting methods call eventBus.c, eventBus.b and eventBus.a. What these do is unclear from the names, so I'm writing out the configuration I intend with the real builder methods. Subscriber exceptions are neither thrown, sent as events nor logged. No-subscriber events are sent but their messages are not logged. Event inheritance and strict method verification are on. The index is still EventBusSubscriberIndex, and the bus comes from build(). The sticky method calls postSticky, and post calls post. The third posting method also goes through post. Any different behaviour it was meant to have should still be checked.

There is no register or unregister on the manager today, so callers probably reach EventBus directly or can't subscribe at all. The library throws if a subscriber is registered twice, so I guard register with isRegistered and ignore the repeat. unregister just delegates. Call sites that registered elsewhere probably need a look. Tests should check three things: registering twice does not throw and delivers only once; a sticky post reaches a subscriber registered afterwards; a null event stays a no-op in every posting method.